The item detail screen's listeners and adapters use meaningless local names such as localResources, i and localJSONObject1, which makes the code hard to read and review. Locals should carry names that say what they hold. Behaviour must stay exactly as it is, including the title width calculation in the brand header's layout callback.

In BrandViewHolder's onGlobalLayout, the code fetches the view's Resources into localResources. It stores in i the screen width minus the logo and search view widths, then logs the three values with Timber. It sets titleView's width to i less two of one dimension and six of another. The names tell a reader nothing: i is really the free width left for the title. I'm renaming localResources to resources and i to freeWidth. The arithmetic, the dimension resource ids and the log format string stay untouched. The API 16 branch that removes the listener so it runs once is also left as is.

The same naming cleanup runs through the other inner classes of ItemDetailActivity, such as the JSON parsing in asyncProcess, the palette click handler and the detail adapter's getView. I keep the scope to local renames so nothing observable changes. There's no logic to test here beyond confirming it still compiles and the title width comes out the same as before.